Row layouts in this part of the UI utilities still reach for named arrangement and alignment helpers and a local modifier-materialize helper. Other composables now go through one shared set of layout constants and one materialize routine. This file should match, so every row is built the same way across the project.

Right now the row after ActionButton builds its measure policy with lk4.a(Arrangements.START, Alignments.TOP, composer, 6). It materializes the fill-width modifier through ModifierUtils.materialize. Other composables such as OfferContent are moving to rs.e and kl4.t for a start/top row, and ComposableItemList, ProfileComposables and OfferContent are moving to c80.f0 for materializing. Keeping this file on the old helpers splits the code into two conventions. It also depends on helpers that may not stay in step with the shared ones.

The fix is a direct swap: rs.e for the start arrangement, kl4.t for top alignment, and c80.f0 for materialize. The flag value 6 and the surrounding node-emission sequence stay as they are. I'd rather use the same constants the sibling files use than add new aliases. Two things still need checking. First, that rs.e really means start and kl4.t really means top in this setup. Second, whether other call sites in this file still use the old helpers. A test should confirm the row still lays out the same as before: start-arranged, top-aligned, full width.